Tests that point the app at a different backend address only change the base URL global. Retrofit keeps one cached instance built from the earlier address, so later requests still go to the old server. Switching servers in a test should actually take effect.

In the test base setup I start a BackendStub on a random port and assign GlobalVar.gBASE_URL_LIVE to its address. RetrofitClass probably builds its client once from that global and keeps it in a static field named retrofit. Any test that repoints the base URL after the first client exists keeps talking to the previous address, and that can also happen across tests in the same JVM where each stub gets a fresh port. Assigning the global alone is therefore not enough.

I'll add one helper, serverAt, that sets the global and clears RetrofitClass's cached instance, and have setup call it. I clear the field by reflection so production code stays untouched for a test need. If the field is renamed, the helper throws an AssertionError instead of failing silently. Other tests that write gBASE_URL_LIVE directly still need a look so they switch to this helper. A test should switch to a second stub mid-run and confirm that the next request lands there.